The cars selling screen cannot be opened from outside its own feature, for example from a deeplink that carries a car id. Other modules should be able to open it for a given car, and the screen should clearly identify that car as a car id.

Right now `CarsSellingViewModel` reads a generic `id` from its start params and passes it in two places. `carsPartnerRepo.requestCall` uses it when the user asks for a call, and `carsPartnerRepo.getSellingInfo` uses it during the reload. That reload is also what retry runs after an error replaces the shown data. The params type is not something other features can build, so a deeplink handler has no clean way to start the screen. The bare `id` name also hides what the value is. I'm moving the start params into the selling API's navigation package as a serializable data class whose single field is `carId`. Both repo calls then read `startParams.carId`.

I keep the field a plain `String`, the same value the repo already takes, so the repo signatures and the retry path stay as they are. The view model's constructor type, DI wiring and the navigation entry probably need updating to the new params class, and I still need to check the deeplink parsing that produces the id. A test should confirm that both `requestCall` and `getSellingInfo` receive exactly the car id passed in the start params, including when retry runs the reload again.